The logging helper used across the launch, campaign and attribution code is called `Logger2`. The name says nothing about its purpose and reads like a leftover second draft beside some other logger. The helper is used in many places, including the Adjust attribution manager, the launch activity, the install-referrer listener and the campaign parser. The name makes it harder to find and recognise as the app's logging entry point. I want the helper referred to everywhere by a clear name. Every log call should keep the same tag, message text and level, so the output people filter on stays the same.

Right now `AdjustManager` logs through `Logger2.log` in several places. These are the attribution-changed callback, `startAdjust` (which logs the app token it reads from `R.string.np_adjust_app_token`), the JSONException path when the Facebook install referrer is parsed, and the Google deeplink preference handler that writes under the "np_t_camp_info" tag. Other call sites use `Logger2.log`, `logDetail`, `d`, `i` and `e`. I want all of these to go through a helper with a self-explanatory name instead. The helper is already imported from `app.discover.adapter`, so the new name `AppLogger` fits alongside the other adapter names there.

The simplest option would be a typealias, or a thin `AppLogger` that forwards to `Logger2`. That would leave two names for one thing, and the unclear name would stay in use. A straight rename keeps one symbol, and callers only change the identifier. I keep each call's tag and message string exactly as it is, including "NP_Adjust", "np_t_camp_info" and "NP_LAUNCH_ACTION". Anyone filtering logcat by those tags then sees the same output. Where a call uses a level (`d`, `e`, `i`) or `logDetail`, the renamed call keeps that same method.

Beyond this file, the helper's declaration has to move to `AppLogger`, keeping the same set of methods, and every import and reference must switch over. That includes the Kotlin launch activity and the Java referrer and campaign classes. Some callers in `AdjustManager` may reference the class without an explicit import, since it appears to live in the same package or rely on an existing import. I still need to check which, so the file compiles after the rename. Any leftover `Logger2` reference, for example in reflection, ProGuard keep rules or build scripts, still needs a search.

Behaviour does not change, so compilation is the main check. A quick test can still exercise `AdjustManager`'s fb-referrer extraction with malformed JSON. It should return null, and the `AppLogger` call in the error path must not throw. That shows the renamed logger is wired in where the old one was.